The vaccination tab in patient records does not list the stored vaccination schedule reliably. Opening it with a saved birth date and schedule should show the age bands and their doses, not break or come up empty.

Right now onCreate in ImmunizationActivity calls initializeExpandableListView and fetchPatientWiseDetailsFromServer first. Only after that does it load patientDetailVo from PatientEntity.getPrimaryPatientData and compute age through PatientEntity.getPatientAge. The list setup probably reads the patient, the birth date or the age string to work out which schedule rows apply. If so, it sees null or stale values. That would explain the tab failing or showing nothing even when the schedule tables hold data.

My fix is to move those two loads so they run before the list is initialised and before the server fetch. I could instead guard every use inside the list code against a null patient. That would hide the ordering bug and still leave age wrong, so I won't. The server fetch may also use patient data, and it gets the same benefit. A test should save a dd-MMM-yyyy birth date, one "Birth" band with a BCG dose, open the Vaccination tab, and check that the expandable list shows that schedule.